The reward task list gets out of sync in three ways. On refresh, the old rows stay on screen even though the data has been cleared. After a successful task action, the list is not reloaded, so the task's new state is not visible. After a failed load-more, or a load-more with no login, the next attempt skips a page and the loading indicator can hang. The list should always reflect the current data, refresh after an action, and retry the same page.

The refresh path calls taskListBeans.clear() and resets count to 1 before the login check. It never tells the adapter, so when there is no login the RecyclerView keeps showing rows that are no longer in the backing list. That mismatch can also cause inconsistency errors. I will call adapter.notifyDataSetChanged() right after the clear, guarded for a null adapter, since the refresh may probably run before the adapter is set up. In the action callback, onSuccess only shows a toast and dismisses the loading dialog. I will add a call to http() so the list reloads from page one. That reuses the existing refresh path instead of patching one item by hand.

In onLoadMore, count++ runs before the login check and the request. When there is no login, the method returns early without decrementing count and without calling finishLoadMore, so the footer spinner stays stuck. When the request fails, count also stays advanced. In both cases I will decrement count, and I will finish the load-more on the no-login path as well. I prefer rolling back over incrementing only on success, because the request map probably reads count when it is built. Tests should check three things. First, a failed load-more followed by a retry requests the same page. Second, a no-login load-more leaves count unchanged and finishes loading. Third, a successful action triggers a reload.